The video list adapter, the folder list adapter and the custom recycler view are written against terse, unclear names such as `ba`, `ba.a` and `ba.w`, with callbacks named `a()`, `b()` and `e()`. Nobody can tell at a glance which method counts items, creates rows, binds rows, handles recycling or refreshes the list. This makes the list code hard to review and risky to change. These classes should be written against the standard, documented RecyclerView adapter, view holder and fling API names. The lists should behave exactly as they do now.

Today `VideoAdapter` extends `ba.a` and overrides `a()` for the item count, `b(ViewGroup, int)` to inflate `R.layout.video_item`, `a(ba.w)` for recycling and `a(ba.w, int)` for binding. The delete confirmation refreshes the adapter with `e()`. `VideoViewHolder` extends `ba.w`, and `recycleViewHolder` forwards to `super.a(holder)`. The overloaded one-letter names carry the whole meaning of each override, so it is easy to mistake the recycle hook for the bind hook. The problem is readability: the type and method names say nothing about what they do.

I'll map each one onto the documented API. `ba.a` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ba.w` becomes `RecyclerView.ViewHolder`. The callbacks map as follows: `a()` to `getItemCount`, `b` to `onCreateViewHolder`, `a(holder)` to `onViewRecycled`, `a(holder, position)` to `onBindViewHolder`, and `e()` to `notifyDataSetChanged`. I'll keep the adapter's type parameter as the base `RecyclerView.ViewHolder` rather than `VideoViewHolder`. That leaves the existing casts in the bind and recycle hooks valid and keeps the change to a rename. Returning `VideoViewHolder` from `onCreateViewHolder` still works as a covariant return. I'll leave the other short names in this file, such as `az`, `d` and the dialog builder's `.b(...).c()` chain, for now; only the recycler types are in scope. The delete handler keeps its current order: file first, then `videos.remove(position)`, then a refresh. I'm not changing how it works here.

`FolderAdapter` gets the same treatment, and `MyRecyclerView` needs to extend `RecyclerView` and override `fling` instead of `b`. Any layout XML or other code that refers to these classes or to the old names probably needs a look too.

Tests should confirm the following. `getItemCount` tracks the list size. Binding fills the video and folder rows as before. Confirming a delete removes the entry from the caller's list, because the adapter holds it by reference, and refreshes the view. A vertical fling of 1000 reaches the parent as 900, per the existing truncation comment.